The JSON helper methods carry a "2" suffix (toJson2, fromJson2) that tells callers nothing and reads like a leftover variant. Call sites across the app, including the push-setting screen, should use the plain, conventional names instead, so the serialization API is clearer and consistent.

GsonUtils exposes toJson2 and fromJson2. Both wrap getGson() in a try block, print and swallow any throwable, and return null on failure. The suffix is unclear. It suggests an alternate implementation where none is needed, and callers such as MessagePushSettingActivity build forumList and timeList through toJson2. I plan to rename these to toJson and fromJson and keep the bodies and the null-on-error contract exactly as they are. I am not adding new methods alongside the old ones, because keeping the "2" names as aliases would leave the confusion in place.

This is a pure rename, so every caller has to move in the same step. That includes this activity, BabyEventPushActivity, the history stores, RepeatAlarmScheduler, the request classes, the converters and the hybrid actions. Otherwise the build breaks. I still need to check that GsonUtils has no other toJson or fromJson overloads that could make these calls ambiguous. Behavior does not change. The TextUtils.isEmpty checks still treat a null result as "skip the request". A test should confirm that PushSettings still serializes the same way.